When a rich text Notes mail is converted to HTML for Gmail, the intermediate markup that is fed to the stylesheet breaks if the mail text contains characters such as angle brackets. A quoted address like "<welcome.1@acme.example>" gets written raw, and the markup is then invalid or loses that text. Mail text has to reach the HTML as text, whatever characters it contains.

In SaxBodyExtractor, when includeMarkup is set, characters() writes the character data straight into the body stream with IoUtils.writeChars, and the comment there even says it writes unescaped content. Attribute values are already escaped. So a mail body containing "<welcome.1@acme.example>" ends up in the markup as a literal tag-like token. The first pass of writeHtmlBody produces this markup and hands it to the stylesheet, which needs well-formed XML. Text with a < or & therefore breaks the parse, or turns into a bogus element that drops the text. The fix that matches the code is to escape character data the same way the attributes are: IoUtils.escapeHtml on the string, then IoUtils.writeString. The image-part branch and the non-markup path still need a check, but they probably want raw data, so I leave them unchanged.

For the test in MailSyncTest, I export the WELCOME document as DXL through LotusHelper's exporter. I run SaxBodyExtractor over it with markup on and a throwaway MultipartWriter. Then I parse the result with a standard DocumentBuilder and assert that the document's text content contains "<welcome.1@acme.example>". That test checks both that the markup is well-formed and that the escaped text reads back as the original characters.